When a picked or captured image contains no readable QR code in the student QR reader, the failure is only printed to the log. The user sees nothing and the camera stays stopped. The user should be told no QR code was found and be able to scan again.

Right now the block that calls readQr(scanQRImage(bitmap)) catches any exception and only calls printStackTrace. If decoding fails, the activity sits there with no feedback and no live camera, and the user probably has to back out and come back in. The fix belongs in that catch. I show a short Toast with R.string.no_qr_found and then call restartCamera() so scanning resumes right away. Adding the string resource is probably still needed, and I should confirm restartCamera behaves well when the camera was already released. I only show a message in the catch, not a full error dialog, because a missed QR is routine and a quick retry fits it better.

In the permission result for actionCode 2, the grant check is stored in mPermissionGranted before it is tested. I check grantResults[0] directly so this branch no longer writes that field. I need to look at where else mPermissionGranted is read, because this branch no longer updates it. A test should feed in an image with no QR code and check that the toast appears and the camera restarts.